Some of the loader code is harder to read than it needs to be. The image download success callback calls the loaded image `filePath1`, which reads like a second path. The font creation and the `getPixelFont` lookup also go through throwaway temporaries. Tidy these for readability, with no change in behaviour.

In the anonymous listener, `notifySucess(String filePath, Image filePath1)` takes the finished image as its second argument. It caches it in `loadImg` under `filePath`, then hands it to every `DownloadListener` queued in `downloadListener` for that `filePath`. Calling an `Image` `filePath1` makes it look like a second path, and the nearby comment about caching before listeners run is harder to trust because of that. I'll rename the parameter to `result` and update both places it is used. The parameter name is not part of the interface signature, so overriding still works and callers are unaffected.

Two smaller tidy-ups sit alongside. In the `ObjectBuffer` `createObject`, `font` is first set to null and then assigned; I'll declare it where `PixelFont.getPixelFont(dis)` is called. In `getPixelFont`, the local `ret` only carries the cast value to the return, so I'll return the cast directly. The close of `dis` and its IOException handling stay as they are. None of this changes behaviour, so no new test is needed. Existing coverage of font lookup and download notification, if there is any, should still pass unchanged.